The ECG playback view no longer builds against the reworked touch, detection, reader and rendering code. The zoom callback interface has a new package and new method names. The sensitivity enum has moved, and many waveform, renderer, window and result members have been renamed. The view has to follow those names while keeping its zoom, scrolling, marker and annotation behaviour as it is.

There is also a visible bug. When the surface is set up, or after a vertical zoom, the channels are centred on the view's horizontal centre instead of its vertical one. They should sit centred in the view's height.

Right now the view implements the old zoom callback from the renrolin package. Its methods are onZoomIn and onZoomOut, plus a horizontal and a vertical variant of each. Its helpers call EcgWaveform members such as writeAll, reader.indexList, collector.pointScale, applyScale, reloadWindow, window.data, window.width, timeToPixel, analysisResults, levelListener, lastLevel and close. The renderer is reached through metrics.getXPixelsPerMm and getYPixelsPerMm. The sibling browser views are moving to TouchCallback, with zoomIn, zoomOut, zoomInX, zoomInY, zoomOutX and zoomOutY. So the shared interface has changed under this view, and the other members it uses have probably been renamed in the same pass. Until the view follows them, it does not compile.

The rename work is mechanical, so I will keep every call order and flag exactly as it is. Each axis handler still sets ignoreTouch first. A horizontal zoom still changes speed, refreshes the labels, rebuilds the window, and then raises resetOffsetPending and rangeRefreshPending. A vertical zoom still updates the labels and calls onSurfaceRelease so the vertical offset is recomputed. The combined zoomIn and zoomOut still call the X handler before the Y handler. I considered a thin adapter that maps the old callback names onto the new ones, but the sibling views implement the new interface directly. A second layer would only hide which names are current.

The sensitivity switch keeps counts 1, 2 and 3 mapping to LOW, MID and HIGH, now qualified through Thresholds. The annotation collector keeps its logic unchanged. It resets the stored index to 0 when there are no results. It skips entries whose flag field is zero, stops at the first entry past the right edge, and passes the collected shorts to the statistics helper. Only the field and helper names change. The new names (heartRate, qtInterval, calculateHeartRate, getMarkEventCount passed to setParams) read oddly for what this code does with them. I will follow them but still need to check what those members actually hold. The marker triangle now uses drawRedRight, and the paint colour set just before it stays red. The lead names come from DeviceSession.LeadMode, matching the browser views.

The real behavioural fix is in onSurfaceRelease. The offset is computed as the negative of (channelCount times spacing over two, minus the centre, plus spacing), but the centre it uses is viewBounds.centerX(). On a wide view this pushes the channels down by roughly half the width difference. Sometimes it pushes them off screen. I will switch to centerY() and rename the local to match. This path runs both at setup and after every vertical zoom, so both get corrected. In refreshLayout the density local is never read, so it can go. The timeline strip height becomes 10 times the new getScaleX value and is still only applied when mark events exist.

Edge cases are few. readValue still guards against a null buffer array or a null channel before reading the buffer length. onTouchEvent still refuses input while the model is busy, now through refreshing. The scroll code divides window.offset by two where it used window.width before, so I need to make sure that field really is the window's pixel span, or panning will land in the wrong place. releaseRecord calls stop in place of close, and I need to check that stop still releases the file.

A test should pin down the vertical centring. It should build the view with a height much larger or smaller than the width, trigger onSurfaceRelease, and check that pixelOffsetY equals the formula evaluated with centerY. A second check should fire zoomInX and confirm both pending flags are set. It should also confirm that zoomInY leaves them alone and only recomputes pixelOffsetY.